The photo viewer fragment calls methods with unclear single-letter names, such as p(), C(), n(), ViewPager.j with a(), b() and c(), and viewPager.b(). These do not match the documented Fragment and ViewPager APIs, so the class probably does not build against the libraries the project declares. It is also hard to read or maintain, and its own comments refer to "c". I want it to use the standard, documented calls. Opening a photo, paging through the list and showing an interstitial ad on every fifth scroll-state change should all keep working as they do now.

Right now PhotoFragment reaches its host through p(), its resources through C(), and its arguments through n(). It builds an anonymous ViewPager.j whose overrides are a, b and c, and registers it with viewPager.b(). The intent is readable from the surrounding code. n() is read with the keys "position" and "photos" that PhotoAdapter puts. p() is passed as the Context to InterstitialAd and ImagePagerAdapter. The three listener methods take the shapes of scrolled, selected and scroll-state-changed callbacks. c(int) is the one that increments clickCount and shows the ad when clickCount % 5 == 0. Nothing in the public API carries these names, so @Override on a() through c() will not line up with the real interface.

The fix is to map each call to its documented counterpart. That means getActivity(), getResources(), getArguments(), ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and addOnPageChangeListener. I could keep the short names behind small private helpers, but that would keep the confusion and add indirection for no benefit. The standard names make the code self-explanatory and let the compiler check the overrides. The class comment and the clickCount comment also name "c", so they need to say onPageScrollStateChanged.

The behaviour should stay exactly as it is. setCurrentItem still follows setAdapter. loadInterstitialAd still runs during view creation. photoLists still grows by one list each time the view is created, and clickCount is still never reset. onPageScrollStateChanged probably fires more than once per swipe as the state moves through dragging, settling and idle. The ad will therefore likely appear after fewer than five page turns. The existing comments already describe the count as calls of the callback, not page changes, so I am not changing that here. getActivity() can be null if the fragment is detached, but onCreateView runs while it is attached, so the ad and adapter construction are fine.

The same kind of renaming is needed elsewhere. GalleryFragment needs getArguments and getActivity. ChapterFragment needs getActivity and notifyDataSetChanged. DasboardMainActivity needs the fragment transaction, drawer, OneSignal and TedPermission calls. ImagePagerAdapter's image loading needs Glide.with(...).asBitmap().load(...).into(...), plus the Glide imports. A test should check that the fragment builds and inflates when given "position" and "photos" arguments. It should check that the pager opens on the given position, and that the listener is registered so an ad show is attempted on the fifth scroll-state change and not the fourth.